The sale-result list's video button relies on a thread-switching helper called `Schedulers`, which clashes with RxJava's own `Schedulers`. Fetching sale videos should still run off the main thread and deliver results on it. The code should use the project's shared `RxSchedulers.ioMain()` helper like the other adapters.

In `onVideoClick`, once the login check passes, the adapter builds `getSaleVideos(item.saleId)` and composes it with `Schedulers.ioMain()` from the `rx` package. It then subscribes a `DataDialogObserver` tied to a `LoadingDialog`. That helper's name is confusing because RxJava's `io.reactivex.schedulers.Schedulers` also exists. The new `rx.RxSchedulers` even imports RxJava's class to get `Schedulers.io()`, so keeping the old name would mean writing fully qualified names. I am moving this call to `RxSchedulers.ioMain()`. It returns a `SchedulerTransformer` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which matches what this call needs.

I could inline `subscribeOn`/`observeOn` here instead. I would rather keep the shared helper, since `TopicMyListAdapter` and the activities make the same swap. `SchedulerTransformer` implements `ObservableTransformer` alongside the other transformer types, so `Observable.compose` should still resolve without extra type hints. Any remaining importers of `rx.Schedulers` still need a search and the same update. A test should confirm the video list and the `onApiError` path still arrive on the main thread while the dialog is showing.